The takeaway statistics test and the turnover failed-orders test each carry their own nearly identical script for checking that a page which fails to load gets requested again. They differ only in the request path, the page body, how rows are counted and what shows a network failure. The scenario should be written once so both tests check the same thing and stay in step.

Right now the takeaway test intercepts "totalOrderList" with a one-row page that reports 25 rows. It pulls down and waits for one row. Then it pulls up with a dropped reply and waits for the latest dialog to close. It pulls up with an HTML body and waits for the "数据解析错误" toast. It serves the page twice more and expects two and then three rows. The turnover test repeats this against "paying/see", counts rows through the adapter, and waits for a "服务异常" toast instead of the dialog. Duplicated like this, the two copies can drift apart without anyone noticing.

I'll move the sequence into a protected static helper in AppTestCase. It takes the list, the path, the page JSON, an IntSupplier for the row count and a BooleanSupplier for "network error shown". That means importing IntSupplier. A single flag or enum wouldn't cover the differences, because the two screens count rows differently and signal the dropped network differently, so the suppliers stay at the call sites. Each reply restorer has to run before the next intercept, as it does now, so the helper keeps that order. The takeaway test still has to restore the earlier stats reply before handing off.